The results page's program detail dialog and the bulletin's race info detail dialog each build the same prize table by hand. Each has a header row, then one row per place with its order, prize and optional bonus. Each keeps its own copy of the header marker string and its own "does this race pay a bonus" check. A fix to one can silently miss the other. Both dialogs should get their rows and bonus flag from one shared place, so they always stay identical.

Right now ProgramDetailDialog reads viewModel.selectedRace and builds the rows itself. It decides showBonus from whether race?.bonuses is non-empty, seeds the list with a private HEADER constant "hr_detail_bonus_amount_header", and walks race?.prizes adding an HrDetailBonusAmount for each place. Each row's order is index + 1, the prize and the bonus at the same index go through NumberFormats.formatMoney, and isShowingPrizeAmount is set to showBonus. RaceInfoDetailDialog does exactly the same thing for BonusAmountAdapter. The duplication is the whole problem: two header constants that must match what the adapters look for, and two copies of the bonus rule.

I'll move this into nullable-receiver extensions on TjkRaces, showsBonus() and bonusAmountRows(), with a single BONUS_AMOUNT_HEADER constant, in the raceinfo.detail package. I'm choosing extensions over a shared base-class method because the two dialogs extend different bases, ProgramDetailSheetBase and HiltRaceInfoDetailBottomSheet. Both receivers must stay nullable: a null race still yields just the header row, and showsBonus() returns false. A missing bonus at some index still goes to formatMoney as null, as today. Each dialog then drops its HEADER and its NumberFormats and HrDetailBonusAmount imports. The adapters probably still hold their own copy of the marker string, and that needs a look. A test should pin down the header-only output for a null race and for no prizes, the one-based order, and that the flag follows whether bonuses is empty.